MediaItem's fields have misleading names. The value shown on cards as a "★" rating is called subtitle, the file extension is called genre, and the date-added timestamp is called order. Rename them to say what they hold so readers stop misusing them. Behaviour stays the same.

Several places read MediaItem.subtitle and treat it as a rating. PosterCardView prefixes it with "★ ", HomeView builds a "★ " part from it, and the title cards built here in ContentLoadHandler pass it to ViewFactory.buildTitleCard. genre is the extension, since PlayClickHandler falls back to it when the payload's "ext" is empty. order is the timestamp HomeView compares against now to split recent items from the rest. I am renaming the fields to rating, extension and added. Adding aliases or comments instead would leave the wrong names in place for the next reader.

In this file the change is small. The two buildTitleCard calls, one for the VOD shelf and one for the other shelf, read item.rating instead of item.subtitle. The local variable is still called subtitle, which is harmless. Every other reader of the three fields must be updated too, and the rest of the code still needs a look for them. Nothing changes at runtime, so a test only needs to confirm that cards still show the same rating text as before.